When the video player screen sets up its playback controls, the runnable reaches the control view through a binding field that no longer matches the fragment's current binding. The controls need to attach to the shared player, appear, and hide the shuffle button again.

In case 24, the runnable casts its target to VideoPlayerFragment. It reaches the PlayerControlView through videoPlayerFragment.viewBinding.playerControlView, then sets the player from VideoPlayerManager.getInstance().player, makes the view visible with setVisibility(0), and turns off the shuffle button. The fragment now exposes its binding as a field named binding, and in that binding the control view lives under g_2. The old path probably no longer resolves. I don't know where the name g_2 comes from, so I'll confirm in the binding class that g_2 really is the control view before relying on the cast.

The fix only changes how the view is reached. The three calls, the player source and their order stay as they are. I'm not adding a local variable, to keep the change small. I still need to check whether other places in this class use viewBinding. A test should confirm that after this case runs, the control view holds the manager's player, is visible, and has shuffle disabled.